The dialog builder's nested button type is named `Button`, which clashes with Android's own `Button` widget. This makes imports ambiguous and call sites hard to read. The nested type should get a distinct name, and every caller should keep building the same dialogs with the same titles, labels, actions and colors.

In `AccountActionFragment`, two dialogs are built through `DialogBuilder`. The "what is this" dialog has a single close button with the `button_neutral` color. The account verification dialog is horizontal, with a cancel button and a verify button that calls `selectMenuItem(R.id.profile)`. Each button is built with the nested `DialogBuilder.Button(label, action, color)`. Inside the builder, and in any file that also uses the widget, that name is probably shadowing or being shadowed by `android.widget.Button`, which forces fully qualified names or aliases.

I am renaming the nested class to `DialogButton` instead of aliasing imports at each call site, because the rename fixes the ambiguity in one place. The constructor keeps the same three arguments, so callers only change the type name. Nothing about behavior should change. Other users of the builder elsewhere in the project still need a look, and a build is the real check. A test could confirm that the verify button still navigates to the profile menu item.